The tag-list composable opens its conditional groups by calling R statically on com.fenvovio, not on the composer it renders with. The group starts never reach the composer that later closes them with composer.p(false), so start and end calls do not pair up. The branches for empty, hidden-only and non-empty tag lists should each open and close their group on the same composer, keeping recomposition consistent.

In DraneNixLambda, the branch on whether tagsState.tagGroups is empty opens groups through com.fenvovio.R(...) with fixed keys: 701504320 for the outer empty branch, 701537955 or 701818133 for the inner hidden or empty case, and 702189482 for the non-empty branch. Every close goes through composer.p(false). The comment there says each R call is matched by one p(false), and the outer group closes after the inner one. Because the opens go to a static target and the closes go to the composer, that pairing fails. The composer probably sees unbalanced end calls, and the group keys are never recorded.

The fix is to call R on the same composer that renders the content, in all four places, and keep the keys and nesting as they are. I won't change the p(false) calls, since their count already matches the comment. I still need to check that the composer type exposes R with an int key, and whether other lambdas in the project use the same static call and need the same fix. A test should render all three states (hidden tags, no tags, tags present), switch between them, and confirm the group starts and ends stay balanced during recomposition.